The download listener for school chapter files sets up its game-level reference in a separate init block, far from the property it fills, and `completed` declares a local `url` variable that nothing uses. Tidy this so the listener is easier to read and lint stays quiet, without changing behaviour.

In `SchoolFileDownloadListeners`, `gameLevel` is declared as a plain `var` with no value. It only gets its value in an `init` block near the bottom of the class, which calls `GameLevel.getInstance()`. Anyone reading the property has to scroll to find where it is set. I can give the property that value directly where it is declared and drop the init block. The call is the same, and a Kotlin property initializer runs during construction just as an init block does, so `gameLevel` still holds the same instance. I still need to check that no other property initializer or init block reads `gameLevel` and would depend on the old ordering.

In `completed`, `var url = ""` is declared and never read before `unzipFileShowToast` is called, so it can simply go. A test only needs to confirm two things: a freshly built listener has a non-null `gameLevel` equal to `GameLevel.getInstance()`, and `completed` with a null task still unzips using an empty path.